The ad-list XML handler carries its own copy of the pull-parser loop that walks DataInfo elements and fills fields. Several other list handlers in the same package carry near-identical copies. Any fix or quirk in that loop has to be repeated by hand in every copy. I want the ad list parsed through one shared loop, with the same results it gives today.

Today GetAdListForXml builds its own XmlPullParser over a StringReader and tracks the last start tag in preTag. It creates a fresh AdInfo on each DataInfo start tag and hands the first TEXT event after a tag to setField, clearing preTag when setField accepts it. It fills "" for an element that closes with no text, and appends the item on the DataInfo end tag. The user fans, user comment and product handlers run the same loop, with only the item type and the setField target differing. That duplication is the whole problem, so I am moving the loop into a package-private generic reader. It takes an item factory and a field setter. A common base class would force the entity types or handlers into a hierarchy they don't share, and a method reference to AdInfo::new and AdListHandler::setField is enough.

The reader's loop matches the old one step for step, so the edge cases carry over unchanged. A known field outside any DataInfo still hits a null item and throws. A document with no DataInfo gives an empty list. Malformed input still ends in the existing catch, which prints the stack trace and returns null. The android Xml, StringReader and XmlPullParser imports go away here, while ArrayList stays for the return type. setField's signature needs to fit the setter interface, which it probably already does. A test should pin down that several DataInfo items come back in document order, that empty elements yield "", and that invalid XML returns null.